The view state for filling in missing data imports several types under aliases. TaxOption becomes VatItem, DocumentType2 becomes DocsCategory, and DocumentPhoto becomes ImageData. The same classes then appear under different names in the view model, which imports them directly. The state should refer to these types by their real names, so the feature reads consistently and search works.

Right now FillingMissingDataViewState pulls in TaxOption as VatItem, DocumentType2 as DocsCategory and DocumentPhoto as ImageData. vatList is then typed as a list of VatItem, and photoDocuments as a map from DocsCategory to lists of ImageData. The view model already imports DocumentPhoto and DocumentType2 without aliases. So one concept carries two names across two closely linked files, and someone searching for DocumentType2 can miss where the state uses it.

I will drop the aliases and import the types under their own names. The field types will name TaxOption, DocumentType2 and DocumentPhoto directly. Only the names change, so the field names, defaults and behaviour stay as they are. I am doing the same cleanup in the view model at the same time. There, aliases such as runRequest, BankRequest, PickPhoto, ClosePhotoPicker and DocumentSelected go away, and the comments that mention them need updating too. The withPermission alias stays. I still need to check that no other file depends on these local alias names, although Kotlin import aliases are file-scoped. A compile check should be enough, and no new test is needed.